SplashActivity looks up its preferences by the raw strings "zgysh_sp" and "into_first". The same kind of magic strings and numbers are spread across other classes. A mistyped key would silently reset the first-launch guide. Shared names should come from one place so every class agrees.

Right now toMain opens Preferences with the literal "zgysh_sp". It checks getBool("into_first"), and if the flag is false it stores true and starts ViewpagerActivity. Otherwise the splash stays up for 2000 ms before the app moves on. Any other class that reads or writes this store has to repeat those strings exactly, and nothing warns us if they drift apart. I'm routing both through the shared com.util.Constant class as SP_NAME and INTO_FIRST. MessageReceiver gets the same treatment for its broadcast action. I'm not adding a private constant inside the activity, because these names cross class boundaries.

The values have to stay byte-for-byte the same. If they changed, existing installs would read a missing flag and show the guide again. Other places that use "zgysh_sp" or "into_first" probably exist and still need a look so they switch too. A test should check that the first launch shows the guide and sets the flag, and that a later launch skips it.